The factory methods on BravaConnection name and document their String parameters as things they are not. The second argument to createUploadableCacheQuery is described as a job options config file but is a group id, and createRenditionRequest claims to take a rendition URL. The HTML, video, doc-merge and doc-browser config factories likewise suggest file paths or doc ids. Callers reading the interface pass the wrong values. The parameter names and Javadoc should say what each method actually expects, with no change in behaviour.

Today the interface is mostly plain String parameters, and only the parameter names and Javadoc tell a caller what to pass. Those names describe an older model: createUploadableCacheQuery(CacheFile, String jobOptions), createRenditionRequest(String renditionUrl), createHtmlConfig(String renditionFilePath) and its array form, createHtmlVideoConfig(String docId, FileView fileview), createDocMergeConfig(String docId) and createDocBrowserConfig(String[] docId). The values these methods work with are group ids, composition ids, a video URI and a request id. Related interfaces are being brought in line at the same time: RestConfig and HtmlConfig getRequest take a groupId, DocumentConfigList and HtmlConfigReader look documents up by compositionId, and the FileUploader string is a content type. BravaConnection has to match them, or the API contradicts itself.

I am renaming the parameters and fixing the @param tags, and leaving the signatures alone. Introducing wrapper types or new method names would be a breaking change for every caller. A rename is source- and binary-compatible because Java parameter names are not part of the method signature, so the overload sets stay as they are. That includes createUploadableCacheQuery(CacheFile) beside the two-argument form, and createHtmlConfig taking a String, a String[] or a RenditionResponse. I am also tidying createHtmlConfig(RenditionResponse current) to response, and fileview to view.

Implementing classes probably still carry the old parameter names and comments. They need a look so they match and so any internal use really treats the value as the newly documented id, not as a URL or path. Whether the implementation of createRenditionRequest and the group-id getRequest concatenate the argument into a URL is worth checking too. There is no behaviour to pin down from the rename itself. A useful test instead checks that the String handed to createRenditionRequest and createUploadableCacheQuery arrives as the group id in the outgoing request, and that createHtmlConfig with composition ids resolves documents through getDocumentConfig by composition id.